The Mandate class overrides equals but not hashCode. Two mandates that compare equal can therefore land in different buckets of a HashMap or HashSet, and lookups or duplicate removal quietly fail. Equal mandates should produce the same hash code, so the class works correctly in hash-based collections.

Mandate's equals compares a long list of fields through EqualsUtil.areEqual, including WaiveRequirements and ViewingInstructions near the end. hashCode is still inherited from Object and is based on identity. That breaks the equals/hashCode contract: a set can hold two equal mandates, and a map keyed on a Mandate misses when looked up with an equal copy. I'll override hashCode using java.util.Objects.hash. I'll hash only a few stable fields (MandateId, MandateType, StreetAddress), all of which equals probably compares; that still needs a check against the full equals body. Hashing every compared field is possible but long and brittle. A subset stays correct as long as each field is compared by equals and EqualsUtil treats equal values as equal under their own hashCode.

Objects.hash handles nulls, so null fields are fine. One thing to confirm is whether any of these fields is an array: equals would compare its contents while Objects.hash would hash its identity. Probably none is. A test should build two separately constructed mandates with identical fields, assert they are equal with matching hash codes, and check that a HashSet keeps only one of them.